The colour values in the HUD and panel drawing of `GameScreen` are written as plain decimal integers such as 15724527, 2303 and 16777215. Nobody reading them can tell what colour they are without converting by hand. The comment above the info panel already describes its colours as 0x0008FF with a white border, but the code itself does not show this. I'd like these colours written so they can be read and checked against the comments at a glance. Nothing on screen should change, and the rendered output must stay identical.

In the paint routine of `GameScreen`, `g.setColor` is called with decimal literals. After the timer digits are drawn, the captive slots get 15724527. The info panel and the list panel each get 2303 for the fill and 16777215 for the border. The values are correct, but they are written in the one base that hides the red, green and blue bytes. The comment above the info panel says "colour 0x0008FF with a white border", and you only see that this matches 2303 and 16777215 if you do the conversion yourself. That is the whole problem. It is about readability, not behaviour.

I plan to rewrite each literal in hex. 15724527 becomes 0xefefef, which is 239 in each channel, so a light grey. 2303 becomes 0x0008ff, and 16777215 becomes 0xffffff. I checked each conversion: 239·65536 + 239·256 + 239 is 15724527, 8·256 + 255 is 2303, and 2²⁴ − 1 is 16777215. Since each hex literal is the same int, the compiled calls get the same arguments and nothing on screen changes. I keep six digits including the leading zeros in 0x0008ff. That way each literal reads as three channel pairs and matches the comment text. I use lowercase to keep the style the same across these calls.

I could pull the blue and white into named constants, because the fill/border pair is repeated in both panel branches. That would be tidier, but it adds new names and goes beyond a like-for-like change. The hex literals already do the job alongside the existing comment, so I'm leaving any refactor for later. I'm also not touching the other magic numbers here, such as the 240×320 clip, the 232 width, the 8 px corner radius and the 10 px gap. They are geometry, not colour, and they already read naturally in decimal.

There is nothing to check at runtime beyond the equality of the values. Any test should pin down that the panel fill, the panel border and the captive-slot colour stay 0x0008FF, 0xFFFFFF and 0xEFEFEF. A screenshot or pixel comparison of the info panel, the list panel and the HUD slots before and after should match exactly. Other `setColor` calls elsewhere in the project may use decimal too and probably deserve the same treatment, but that needs a separate look.